When a theme fails to parse while loading or opening events, the catch block that logs the error can throw a second exception if the caught exception carries no message. This can crash the events screen. The failure should be logged without crashing, and the existing fallback behaviour should keep working.

Two places in DCEventsFragment parse a DCThemeModel from paramModel.getExtraInfo() with gson inside a try/catch. Each catch calls Log.e(TAG, e.getLocalizedMessage()). Many exceptions, such as a NullPointerException or some Gson parse errors, return null from getLocalizedMessage(). Android's Log.e with a null message argument can throw, probably a NullPointerException from the native println. When that happens the handler itself fails. In the first spot that means the fallback loop over events, which reuses the theme of an already loaded event with the same project, never runs. In the second spot DCEventRestaurantFragment.getInstance is never reached.

I want the smallest fix that never passes null. Wrapping the message in String.valueOf gives the text "null" in the worst case. I could pass the exception as the third argument to get a stack trace, but that changes the log output more than needed. A test should feed extra info that cannot be parsed, so that the exception has a null message. It should check that no crash occurs, that the fallback theme is applied, and that the restaurant fragment still opens.